In the home workbench filter sheet, the user picks a city and then an area, or a business and then a store. Tapping the same city (or business) again clears the area (or store) choice. The chip the user had picked in the area or store grid should then stop looking chosen, and it should lose its blue text. Today the chip probably keeps its blue mark, so the sheet shows a choice that no longer applies. The booking list filter has the same city and area problem. Both sheets should mark only what is actually chosen, and tests should hold this in place.

The workbench filter is a HomeScreenDialog that opens from tv_home_sort in HomeListFra. It has four grids: rv_city, rv_area, rv_business and rv_store. A chosen chip is drawn with the color color_185afa. The test comment describes the rule: tapping the chosen city again blanks the area. The complaint is probably that the area and store grids are not redrawn after that, so the old chip stays blue. The fix belongs in the dialog or its grid adapters, which still need a look. The area and store grids must be told to rebind when the parent tap clears their selection. This file only needs a test that fixes the visible result.

I check the result through the chip's text color and not through a field on the dialog. What the user sees is the actual bug, and a field could be cleared correctly while the grid is still stale. A small helper, chosen, finds the chip by text in a grid and compares its current text color with color_185afa. The test taps 杭州市 and then 西湖区, and asserts the chip is chosen. It taps 杭州市 again and asserts the chip is no longer chosen. It then does the same with 住宿 and 演示酒店 in the business and store grids. Checking that the chip is chosen first matters. Without it, the final check could pass just because the chip was never marked at all.

There are two Robolectric issues to handle. First, a RecyclerView only binds the rows that fit on screen, and the area and store grids sit low in the sheet. So I run the test with the qualifier w400dp-h3000dp and stretch the dialog window to MATCH_PARENT in both directions. Second, the filter takes the city and business lists that have loaded when it opens. So I keep tapping the sort view inside waitUntil until the latest dialog is a showing HomeScreenDialog whose city and business grids both have rows. I find the fragment by scanning the MainActivity fragments for a HomeListFra.

The booking list (HomeFoodBookListAct) uses a filter with the same city and area grids. It should get a matching test in HomeFoodTest, using the same tall-screen setup. That test compares the colors directly with assertEquals and assertNotEquals. The test here needs the new imports for TextView and Config.